Across the app, Volley requests are built with bare numbers for the HTTP method, using 0 for GET and 1 for POST. A reader has to know Volley's internal numbering to see what each call does, and some sites need comments to explain it. Every request should state its method by name. The requests themselves must behave exactly as they do now.

Right now `DetailPresenter.loadPrices` builds its `StringRequest` with a literal 0 as the method argument. The same literal appears in `PriceRepository`, `CategoryPresenter` and the gallery and stream activities, and POST calls pass a literal 1. One of those POST calls carries a "method 1 = POST" comment just to explain the number. The meaning only holds because Volley maps 0 to GET and 1 to POST. I'll replace each literal with the named `Request.Method.GET` or `Request.Method.POST` constant and import `com.android.volley.Request` wherever the file doesn't already use it. Those constants carry the same values, so I'm not changing behaviour. I'll keep the existing constructors rather than adding a wrapper or helper, since a helper would be a bigger change for no gain.

The thing to check is that each literal maps to the right constant: every 0 becomes GET and every 1 becomes POST, with none swapped. Files such as the stream map activity already declare `Request<JSONObject>` and need no new import. A useful test asserts that the request built in `loadPrices` reports `getMethod()` equal to `Request.Method.GET`, with the same URL as before.